In the category item layout, the per-state spec calls the gap between the row's children `arrangement`. That is misleading. The value is a Dp that is passed to `Arrangement.spacedBy`. It is not an arrangement. Rename it so the name says it is the spacing between slots. The row must keep the same padding, colours and gaps in the default, focused and selected states.

Today `CategoryItemLayout` builds a `CategoryItemSpec` for each `CategoryItemState`. Default uses 12.dp, Focused uses 16.dp and Selected uses 14.dp for a field named `arrangement`. The Row then passes it as `horizontalArrangement = Arrangement.spacedBy(spec.arrangement)`. The result is the odd-looking `Arrangement.spacedBy(spec.arrangement)`, which reads as though an arrangement is being wrapped in another arrangement. The field is really the distance between children. The row comment notes that `spacedBy` only adds a gap between children that emit layout. `spacing` says what the field holds, so I'm renaming it. I'm not changing its type to an `Arrangement.Horizontal`, because the spec is a plain set of Dp and colour values and the Row already decides how to use them.

The rename touches the property on `CategoryItemSpec`, the three named arguments where the spec is built, and the single read in the Row. The spec is probably declared in this file or next to it, and other code may construct or read it; I still need to search the project for other uses of `arrangement` on it. Nothing should change at runtime, because each state keeps the same padding, colours and gap value. A screenshot or layout test for each state should confirm that the gaps between children stay at 12, 16 and 14 dp, and that an empty slot still adds no gap.